The gradient bar in MyImageView still takes its start and stop points from CustomApplication's startPercent and stopPercent. The device list and limits are moving to the BleManager singleton, so this view would read limits nobody updates, or fail to build. The bar should follow the same low and high limits the rest of the app uses.

Right now MyImageView's onDraw places the gradient by reading CustomApplication.getInstance().startPercent and stopPercent. It maps (start − 20)/89 and stop/89 of the width, then runs a LinearGradient from 120 pixels before the start to 120 pixels after the stop, clamped to the end colours. The splash screen now fills BleManager.getInstance() instead of CustomApplication, so the old fields would go stale or vanish. I'm repointing the view to BleManager's lowLimit and highLimit and swapping the import. I keep the arithmetic and the comment's worked example as they are. This is a rename only, not a rework of the mapping.

I still need to check that lowLimit and highLimit have the same type and units as the old percent fields. If they are ints, the subtraction stays integer before the float divide, which matches today's behaviour. I also need to check that whatever used to write startPercent and stopPercent now writes these fields. A test should pin the example: width 890 with limits 30 and 60 gives a start of 100 and a stop of 600.